The base event class is named ChangeEvents, which reads like a set of change constants and not the general event wrapper it is. Key, scale and touch events extend it too. It should get a name that says what it is, used the same way everywhere, so readers stop misreading listeners and casts.

In WeatherForecast, the load path and the expiry setter both build a ChangeEvent from the CHANGE constant, reached through ChangeEvents. That class is also the supertype of ScaleChangeEvent and RsKeyEventMessage, and it is the cast target in several listeners. So the name misleads. I am renaming the type to EventWrapper. I am not adding a second alias, because two names for one class would keep the confusion alive. In this file only the two references to the constant change. The ChangeEvent construction and the payload handling stay as they are.

Every other reference has to move in the same step or the build breaks. That includes the Companion accesses in WeatherLocationLoader and ThumbnailCallback, the casts in TooltipListener, ContentEventHandler, NotificationEventHandler and LifecycleCallback2, the subclasses, and a doc comment. Nothing in the listed call sites should change at runtime, since CHANGE keeps its value. A test should check that the load path and the expired setter still dispatch an event whose type equals EventWrapper.CHANGE, and that setting the same expired value twice dispatches nothing.